In the work wall click handler, parsing the type 2 item's ext into ShowStatus is hard to follow. The locals have generic names, and an early cast to ShowStatus contradicts the comment that parsing may return a failed Result. The code should read clearly without changing routing or the access-dialog behaviour.

For type 2 items, the handler parses getExt() with JsonUtil.fromJson inside a try and turns any Throwable into ResultKt.createFailure. It then keeps the value only if it is not a kotlin.Result.Failure. The locals are called object and string, which says nothing about their roles. The result of fromJson is also cast to ShowStatus straight away. The comment says bad JSON can come back as a failed Result, so that cast sits badly with it. If fromJson does return a failure object, the cast would probably throw a ClassCastException. The catch would turn that into a failure anyway, so the outcome is the same, but only by accident.

I'll rename the locals to parseResult and ext and drop the cast inside the try. The single cast after the instanceof Failure check then does the job, and the logic stays as it is: a null ext, a failure or a thrown exception all fall through to normal routing. Only a parsed ShowStatus with getHasAccessToShow() false shows the task dialog. This matches the parameter renames going on elsewhere. A test should cover null ext, bad JSON, access denied and access allowed.